When the policy editor tag is set to display the inherited policy, it permanently overwrites its configured property with "InheritedPolicyNode". Later uses of that tag, such as reuse or a later render, then read the wrong node. The inherited policy should be shown without losing the configured property.

Right now registerDataSet checks isDisplayInheritedPolicy() and, if it is true, assigns "InheritedPolicyNode" to this.property. It then reads rootNode from formBean through PropertyUtils.getProperty using that field. The comment even admits the overwrite lasts "until release restores policyNode". If a container reuses the tag instance, or any other code in the class reads property afterwards, it gets the inherited name instead of the configured one. This is probably why a later render shows the wrong data. The side effect is the bug.

The fix is to pick the name in a local variable, "InheritedPolicyNode" when displaying inherited policy and property otherwise, and pass that to getProperty. The field then stays untouched. I'd rather keep the field as it is than try to restore it in release(), which would leave the value wrong for the rest of the tag's lifecycle. The error handling stays the same. A test should run the tag with the inherited flag on and then off on the same instance. The first pass should read InheritedPolicyNode and the second should read the configured property, with property unchanged after the first pass.